The top trends list can show wrong data. If the fragment's view is torn down and recreated, for example when the user navigates back to it, the new view starts with an empty list, but the first page is never fetched again, so the list stays blank. Likewise, when the user triggers a reload while an earlier page request is still in flight, that stale response can land afterwards and append or overwrite data for the old query. Each view should load its own first page, and only responses to the latest load should affect the list.

When the view is created, the code calls bindTrends(null, false) to install an empty adapter so the list and its load-more listener exist. checkAndDownloadData only downloads when firstView is set, and nothing sets it again for a recreated view. mCurrentPage also keeps whatever value it reached. A recreated view therefore shows an empty list and never asks for page one. So in the view setup, right after the empty adapter is bound, I reset mCurrentPage to 0 and set firstView back to true. That makes the next visibility check fetch the first page. I also update the doc comment on checkAndDownloadData to say it runs once per view.

The second problem is in downloadData. The Retrofit callbacks apply whatever arrives, based on the current mCurrentPage. The reload path resets mCurrentPage to 0 and downloads again, but an older request may still be pending. If it finishes after the reset, its items are treated as the first page, or appended on top of the fresh list. The same thing can happen across a view recreation. Cancelling the Call would also work, but it means keeping every outstanding Call and cancelling it from each reset point, and cancellation still fires onFailure, which shows a service error. Instead I add an int counter, mRequestGeneration. Each reset increments it, both in the reload path and in view creation. downloadData captures the value into a final local before enqueueing. onResponse and onFailure both return early when the captured value no longer matches. A stale failure then produces no error toast.

The counter is only read and written on the main thread, where Retrofit delivers callbacks on Android, so a plain field is probably enough. Load-more requests do not bump the counter, so normal paging keeps working. A test should cover two cases. First, starting a reload while a page request is pending, then completing the old request, leaves the adapter untouched. Second, recreating the view triggers a fresh request for page 1.